Two fields on the game board are badly named. For the minId 1042 table, the resume handler picks the timer display mode by comparing them, but their names describe peng and gang spacing. In fact they hold the out-time counter and the out-time base read from the server messages. The comments and the debug log already use the out-time meaning, so the code contradicts itself. Give these fields names that match what they hold, so the 1042 timer logic reads correctly. Behaviour must not change.

For minId 1042, GameResumeHandler sets showTimeDisplay.mode to 2 when gd.pengSpacing > gd.gangSpacing, and otherwise to body[4]. The comment above this calls it "outTimeCount exceeds gangSpacing". gangSpacing gets its value from body[22] in resumeGameDesk and from body[6] in setSeatPositions. The "8-2" debug log in setSeatPositions prints it as "outTimeBase=". So the value is an out-time base, and its partner is the running out-time count, not any meld spacing. GameBoard declares both as bytes next to chiSpacing, huSpacing and meldSpacing, and its reset zeroes them. That placement probably explains the misleading names. I still need to check where pengSpacing is written, because it isn't assigned in this handler.

I'll rename the two fields on GameBoard, in both the declaration and the reset, to outTimeCount and outTimeBase. Then I'll update every use in this handler: the 1042 comparison, the body[22] and body[6] assignments, the debug log argument and the comments. Adding more comments around the old names would not be enough, since the comment already tries to explain them and the comparison still reads as nonsense. Renaming makes the code, the comments and the log label agree.

Behaviour has to stay the same. The fields stay bytes, so the comparison is still signed and still strict. Equal values still fall through to body[4]. setSeatPositions still has no try/catch, so a short body still throws to the caller. Any other file that references pengSpacing or gangSpacing must be updated too; the compiler will flag any I miss. A test should check three things for minId 1042. A count greater than the base gives mode 2, and an equal count gives body[4]. body[22] in resume and body[6] in setSeatPositions land in the base field. After a reset, both fields are zero.